Some code calls this writer through short method names: ā and Ă, each with several argument lists for opening a tag, closing, and writing string, double, int and boolean values. The class lacks these names, so those callers do not compile. The writer should accept these calls and behave exactly like its existing named methods.

The class already has begin(String), close(), writeString, writeDouble, writeInt and writeBoolean, each except close() taking a tag, plus a getter that returns depth. Callers elsewhere probably expect the short names ā and Ă, which are unclear but fixed by those call sites. I will add thin overloads that only forward, so nothing about output or depth tracking is duplicated. Renaming the existing methods would break everything that uses the readable names, so I keep both.

The overloads need care. ā(String) maps to begin. Ă() maps to close. Ă(String, String) maps to writeString. The three ā(String, x) forms take double, int and boolean. Java picks the exact match, so an int value goes to writeInt and is not widened to double, but a long or float argument would land in the double form. A test should write the same values through both sets of names and compare the output, including int against double values and nested begin and close calls, with depth checked afterwards. The call sites still need a look to confirm their argument types match these overloads.